The calling dialog tests, and the code they exercise, rely on types with unreadable names. The remove-user confirmation callback is `_6bn`, with methods `A00` and `A01`, and the UI state flow type is `Dhg`. Anyone reading `CallingDialogsTest` has to look up what each symbol means. These types should have descriptive names that say what they do: a callback for removing or removing-and-blocking a user, and a cold flow. Tests should then read plainly. The JUnit and Robolectric imports should also be grouped the same way across test files.

Today `CallingDialogsTest` defines a nested `Callback` that implements `_6bn`. Its `A00` records "remove" and its `A01` records "remove and block". The mini-player test holds `holder.getUiStateFlow()` in a `Dhg` and collects from it. The dialog button action class dispatches codes 17 and 18 to `A00` and `A01` on the `_6bn` target. The interface's doc comment does not tell a reader which method is which, and that is the real problem: the test's behaviour is correct but opaque.

I'm renaming the types themselves rather than adding wrapper interfaces or aliases. A wrapper would leave two names for one concept. `_6bn` becomes `RemoveUserCallback` with `onRemove` and `onRemoveAndBlock`, keeping the mapping so code 17 still means remove and code 18 still means remove and block. `Dhg` becomes `Flow`, the state-flow interface that extends it becomes `StateFlow`, and `_1B2` becomes `Function3`.

Every implementer and caller has to follow along in the same step: the button action class (renamed to `CallDialogButtonAction`), `VCMiniPlayerStateHolder.getUiStateFlow`, `FlowHelpers.flow`, and the `getUiStateFlow$2` lambda class. Other references elsewhere in the project still need a check.

The `Parcelable` supertype of the callback stays as it is. While editing the imports I'm moving the JUnit and Robolectric ones to the top of each test file, before the static asserts, and doing the same in the other test files so they match. This is purely mechanical.

The existing tests should pin it down without new assertions. The `Callback` still records "remove" and "remove and block" in order. The flow collection still sees the updated "call" state.